The fragments and activities that wire up their views still cast every `findViewById` result, as in `(ImageButton) view.findViewById(...)`. Android Studio now marks each of these as a redundant cast, so the lint output is cluttered and real warnings get lost. Across the UI classes, including the rounds screen, the view lookups should read without casts. Behavior must not change: the same widgets are bound to the same fields.

In `onCreateView`, the rounds fragment binds about a dozen fields. These include `btn_agregar`, `recycler`, `loading`, the pagination buttons, `tv_empty`, `layout_pag`, `loading_turno`, and the shift start and end buttons. It also binds a local `tv_version`, and each lookup carries an explicit cast to the widget type. Newer lookups in the same method, such as `loadingReporte` and `webViewReporte`, already assign without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. The casts are redundant noise, probably left over from older API levels. I will drop them so this block matches the newer lines. I am not switching to view binding, because that would mean touching layouts and every field declaration for a cosmetic gain.

The edge case is the fields' declared types. Inference only gives the same result if each field is declared as the type the cast named, and a mismatch would turn into a compile error or a different `ClassCastException` site. The fields look like they are declared to match, but I will confirm this while editing. At runtime nothing changes, because the cast is inserted at the same point either way. I will apply the same cleanup to `Tareas`, `Dashboard`, `Capacitaciones` and `PuntosControl`, plus any other classes with the pattern. Testing is really a successful build and opening each screen to confirm no crash when views are bound.